Every message and error code enum, including LookupFailure, repeats the same three methods that simply pass getMessage, getShortMessage and getHelpContextId through to its MessageText. I want that forwarding written once, so each enum only supplies its text and new enums stop copying boilerplate.

Today LookupFailure keeps a private final MessageText text and overrides getMessage, getShortMessage and getHelpContextId, each returning the same call on text. ConnectionError, PartErrorType, XmlErrorCode, SessionMessage, RalletixMessage and the others do exactly the same. Enums cannot extend a shared base class, so the common part has to be an interface with default methods. Each enum then only exposes getMessageText() returning its text. I don't put the defaults on ErrorCode itself, because SessionMessage implements Message and RalletixMessage implements MessageDefinition. A separate interface extending LocalizedMessage can be mixed into all of them.

The risk is inheritance: if ErrorCode, Message or MessageDefinition declare these getters without extending LocalizedMessage, Java reports a conflict between an abstract and a default method. I still need to check that they probably do extend it. A test should pin down that each constant, for example LookupFailure.NO_VALUE, returns the same message, short message and help context id as its MessageText.